TipItemComponent no longer fits the current DeLorean design-system API. Its badge uses outdated parameter names, and its text uses a component style accessor and a font weight that no longer exist. The tip should compile again and look as before: a numbered or iconed 32-size grey badge, a semibold lead phrase, and p2 body text.

Right now the badge call passes textInsideDrawable, drawable, text, size = 32.dp and color. The annotated tip text uses FontWeight.p, which is not a real Compose weight, and the Text style comes from DeLorean.styles.component().p2. Other screens are moving to the same API. They use badgeText-style names, FontWeight.SemiBold and textStyle.p2Regular, so this file should follow them rather than keep a local adapter. I'm renaming the badge arguments to hasIconBadge, badgeIcon, badgeText, badgeSize and badgeBackgroundColor. badgeTextColor already matches. The size becomes the float 32f instead of 32.dp, which suggests the new API takes a raw number. I should check that it means the same density-independent size. The condition for showing the icon badge stays the same: success component, or any icon other than ic_stori_ok.

For the bold lead text I'll use FontWeight.SemiBold, matching the error modal. The body uses DeLorean.styles.textStyle.p2Regular. A preview or screenshot test should check both paths. One is a numbered tip with ic_stori_ok and isSuccessComponent false, where the badge shows the number. The other is a success tip, where the icon badge appears. Both should render at the same size and colours.